The file downloader service still uses the old "com.example.diamond.yope" names for everything it accepts and sends: the cancel action, the request extras (source URI, target path, accept header, unacceptable MIME types, overwrite, timestamp) and its DOWNLOADING, PROGRESS, DOWNLOADED, CANCELLED and ERROR broadcasts. The rest of the app, including the audio cache services and their tests, now uses "com.evvelia.diamond.yope". Requests and broadcasts therefore do not line up. The downloader should accept and report under the new names, and its broadcasts should reach in-process listeners, so downloads, progress and cancels work again.

FileDownloader is an IntentService. In onHandleIntent it reads the source URI, timestamp, target path, accept header, unacceptable MIME types and an overwrite flag from the start intent. The overwrite flag defaults to true when the extra is absent. If the URI or the path is missing, it broadcasts an error. Otherwise it downloads, sending DOWNLOADING before the transfer, PROGRESS from the listener, and then DOWNLOADED, CANCELLED or ERROR. onStartCommand catches the CANCEL action before the intent is queued, so a cancel does not wait behind the running download. It matches the cancel against the current URI and timestamp. Every one of these action and extra keys is a hard-coded string with the "com.example.diamond.yope" prefix.

The rest of the app has moved to "com.evvelia.diamond.yope". The new AudioCacheUpdater builds its keys from that prefix. AudioCacheTest listens for "com.evvelia.diamond.yope.FileDownloader.broadcast.PROGRESS" and "...CANCELLED". FileDownloaderTest starts the service with "com.evvelia.diamond.yope.extra.FROM_URI" and TO_PATH. Because of the old prefix, the downloader reads null for both and answers with an error, and its broadcasts never match what the callers register for. A second problem is that every broadcast goes through localBroadcastManager.a(...). That name is unclear and is probably not a method the support LocalBroadcastManager exposes. The public call is sendBroadcast, and that is what in-process receivers rely on.

The fix is to rename every action and extra key to the new prefix and to send each broadcast with sendBroadcast. The code itself suggests a tidier route: the prefix repeats in dozens of literals, and AudioCacheUpdater already builds its keys from a shared string. I am keeping the full literals here so the rename stays a mechanical one-for-one substitution. That makes it easy to check that no key was dropped or misspelled, and a later cleanup can fold them together. I am not touching the logic. The cancel check, the zero-timestamp skip, the copy of the caller's extras before the service's own keys are set, and the overwrite default all stay as they are.

Some edge cases need care. In onStartCommand the cancel path reads FROM_URI and TIMESTAMP from the incoming intent. If either keeps the old name, cancels silently stop matching, so both must change together with the action string. In onHandleIntent the overwrite default of true hides a wrongly named OVERWRITE key: a caller passing false would quietly get an overwrite. Because the caller's extras are copied first and then overwritten by the service's keys, a leftover old-prefix key would leave a duplicate extra in the broadcast instead of replacing it. All five broadcast sites (progress, downloading, cancelled, error, downloaded) need both the new action and sendBroadcast.

Outside this file, anything that starts the downloader or listens to it needs a look. That probably includes AudioCacheService's start and cancel intents, any receiver intent filters, and manifest entries that mention the old action names. A stale string anywhere breaks the link without any compile error.

The tests should pin down the following. A download to a file path ends in DOWNLOADED with TO_PATH equal to that file, and the bytes match. A download into a directory lands at the URL's file name. OVERWRITE false keeps an existing file, sends no DOWNLOADING, and makes no request to the server. A CANCEL with the matching URI stops a throttled, long-running transfer and produces CANCELLED. On the cache side, PROGRESS broadcasts arrive under the new name while a large file downloads.